The main screen's "is it in front" flag is a mutable public field that is kept in step by hand through the resume and pause callbacks. Any code can overwrite it, and it can drift from the activity's real state. Callers should always get a read-only answer that matches the actual lifecycle state.

Right now `isVisible` on `MainActivity` is a public `var`. It is set to true in `onResume` and false in `onPause`, and those overrides do nothing else. Because it is writable, any caller could set it, and the value is only as right as the bookkeeping. The lifecycle already tracks this. I can make it a read-only `val` whose getter checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. Then both overrides can go, and the `Lifecycle` import has to be present.

One timing detail needs a look. During `onPause` the lifecycle state has already dropped below RESUMED. During `onResume` it becomes RESUMED only after `onResume()` itself returns, not merely `super.onResume()`. That probably matches the old flag in practice. I still need to search the project for anything that assigns `isVisible`, because those writes will no longer compile. A test should check that the property is true in the resumed state and false once the activity is paused or stopped.